The checkout treats the payment sheet's answer like any other sheet result. When the user picks a payment type, the chosen type, its providers and the delivery-note choice never reach the checkout. The checkout should act on a real selection and still handle a cancel as before. Without this, the selection made on the new Compose payment sheet is lost.

Today onPaymentMethodResult hands whatever arrives straight to onSheetResult with CheckoutSectionType.PAYMENT_METHOD, just as packaging does. The payment sheet now sends back a structured answer, a Serializable PaymentAction. It carries an Action of SUCCESS or CANCEL, plus the payment type, its providers and doNotPrintDeliveryNote. Passing that object on as-is probably means the generic sheet handling never sees the selection in a form it understands. I will cast the result to PaymentAction and return early if it is anything else. On SUCCESS I dispatch CheckoutAction.OnPaymentMethodSelected with the type, providers and delivery-note flag. On CANCEL I keep reporting through onSheetResult, passing the enum value rather than the whole object. I still need to check that onSheetResult handles that enum the way it handled cancels before.

I leave onPaymentProvidersResult alone. I also need to confirm that OnPaymentMethodSelected exists in CheckoutAction with that shape, and that the bottom-sheet fragment's cancel now sends a PaymentAction. Tests should cover three cases: SUCCESS dispatches the action with all three values, CANCEL goes through onSheetResult, and a null or foreign result does nothing.